The SDK-keep annotation on this cursor wrapper, its constructor and its window methods is written as the fully qualified name `com.google.android.gms.common.annotation.a_2`. That name is unclear and easy to confuse with the class's own name, `a_2`. Readers cannot tell what the annotation means. The annotation should appear under its real, readable name, matching the rest of the common library.

The wrapper walks down through nested `CursorWrapper`s to find an `AbstractWindowedCursor`. It then passes `getWindow`, `B(CursorWindow)` and `fillWindow` straight to that innermost cursor. Every public member is marked with `@com.google.android.gms.common.annotation.a_2`. Because the class itself is also `a_2`, the annotation has to be fully qualified to avoid a name clash, and it says nothing about its purpose. The same meaningless annotation name appears in the other common classes that are changing with this one. There, `@d0` is becoming `@VisibleForTesting` and helper types are becoming `PackageManagerWrapper` and `GmsLogger`.

I'll import `KeepForSdk` and use the short `@KeepForSdk` on the class, the constructor and the three window methods. That only works if the annotation type itself is renamed in its own file, and every other user in the project has to switch at the same time, or compilation fails. I'll leave the class name, the `B` method and the wrapper-walking logic alone, so behaviour doesn't change. The real check is that the whole project compiles and that code shrinking still keeps these annotated members.